In DialogBuilder, the button setters key the buttons map with bare integers -2, -3 and -1. Readers cannot tell which slot is negative, neutral or positive without remembering the platform values. The keys should be self-explanatory, and behaviour must stay exactly the same.

Today setNegativeButton stores its SecureSheet.Action under -2, setNeutralButton under -3 and setPositiveButton under -1. These match Android's DialogInterface.BUTTON_NEGATIVE, BUTTON_NEUTRAL and BUTTON_POSITIVE. DialogInterface is already used here for the OnClickListener parameter type, so its constants are available without a new dependency. I prefer them to private constants of our own: they name the intent, and they tie the keys to whatever code probably dispatches clicks with those same platform values. A local copy could drift from them.

The values are identical, so the map contents do not change. Labels, actions and the trailing 0 argument are also untouched. Whatever reads buttons, probably the sheet's rendering or click routing, needs no change. It still deserves a quick look in case it compares against the literals itself, where the same swap would help. A test only needs to pin down that each setter puts its action under the matching DialogInterface constant.